Several calculator screens give local variables and parameters names that misstate what they hold. A returned illuminance string is called getIntent. A unit string is called strRoomDistance. Elsewhere a temperature rating is named MaterialName and a power unit is named unitVolCurr. Readers are misled about what each value means. The names should match their contents, with behaviour left exactly as it is.

In TotalFluxCal, both result callbacks read a string extra, "illuminance" or "utilization", into a local named getIntent. That name reads like a method call or an Intent, not a numeric text value. The local is then passed to setText on etIlluminance or etCoeffUtilization, which fires the watcher and recalculates. calcLength takes a distance and a parameter called strRoomDistance. That parameter is actually the unit text from a spinner and is compared against unitm and unitft, so its name suggests a room measurement rather than a unit. I am renaming the callback locals to illuminance and utilization and the parameter to unitDistance. The same clean-up applies to similar names in the other screens, such as necTemTat, load1, resultLetter and temperature_rate.

These are purely local renames. Callers of calcLength pass the unit by position, so they need no edits. The extra keys and the comparison logic stay untouched. I only have to make sure that no new name shadows a field in the same class. In particular, illuminance and utilization must not collide with existing members, and this probably still needs a look. No new behaviour needs a test. Existing conversions should pass unchanged, for example 10 ft still gives 3.048 m.